Tapping the favourite toggle on a short video that is already favourited does not remove the favourite; it only reloads the video's details. The toggle also cannot be built in its current state. Unfavouriting should work, and the toggle should compile and ship.

Right now toggleFavorite checks viewModel.account.session.isLoggedIn. Inside the try block, when dto.isFavorited is true, it calls viewModel.repository.fetchShortVideoDetail(dto.id). That only fetches details and never unmarks anything, so the favourite stays set. The favourited branch should call repository.unmarkItem(dto.id). The other branch calls fetchByKey, and I leave it alone. The class also carries loadPages. It refers to PageScope, PagedListViewModel, PageCallback and loadPageRange, which exist nowhere in the tree, and nothing calls it, so it keeps the class from compiling.

I could stub those types, but then I would be inventing paging semantics I can't justify. Instead I move the body verbatim into its own file and keep that file out of the build. For the toggle to compile, the account also needs a session accessor, and VideoPlayerViewModel needs to expose repository, cache and account. A test should pin down three cases. A favourited dto calls unmarkItem and never fetchShortVideoDetail. A non-favourited dto calls fetchByKey. A signed-out user probably gets no repository call at all.